When the messaging service receives a push whose notification text is plain words rather than JSON and that carries no data, it reuses what the previous push left behind and posts the last chat message again, adding a repeat entry to that chat. A push that has data but no type is not handled cleanly either. Such pushes should post nothing and leave the existing notifications exactly as they were.

The service keeps payload and data as fields, and one running instance handles every push. In onMessageReceived they are only assigned when the push has a non-empty data map or a notification body that parses as JSON. A plain-text body makes the JSONObject constructor throw, the error is logged, and the payload from the earlier push survives. buildNotification then parses that stale payload, and because chat bodies are kept per chat id in a shared map with one entry appended per push, the old chat notification is posted again with a duplicate line. I'll reset payload to null and set data from the current message at the start of every push, so nothing carries over between pushes. With payload possibly null, or present but missing a type, parseMessage probably returns null. Today the code goes straight on to use pushData, so I'll return early when it is null, before anything is appended to the shared map. Filtering inside the type dispatch would be too late, because the map entry is appended before that. I'll also update the comment on the fallback to say the kept payload comes from this push's data, and the dispatcher's to say that a missing type posts nothing.

The test should use a single service instance for all pushes, as FCM does. It first delivers a real chat push, then a plain-text notification with no data, then data with a message but no type. It should assert that the notification count is unchanged, that the chat notification still has no text lines, and that its text is still the original message.